The DAO calls in this test, and across the app, use one-letter method names such as `a(...)`, `e()` and `b()`. They say nothing about what they do, which makes the persistence code hard to read and review. All of these calls should use the data-access library's named methods, so that saves and queries say plainly what they do.

Today MenuJobsTest saves its fixtures through `ideaDao().a(...)`, `getTagsDao().a(...)` and `getIdeaTagDao().a(...)`. The same single-letter methods turn up in IdeaListAdapter, IdeaExporter and EditTagsDialogFragment. There, queries are built with a type named `d` from `a.a.a.c`, through `e()`, `a(...)` and `b()`. The fix is to move everything to the library's readable API. The query builder becomes `QueryBuilder`, with `queryBuilder()`, `where`, `eq`, `isNotNull`, `and`, `orderDesc` and `list`. The static flags become `LOG_SQL` and `LOG_VALUES`. Every save becomes `insertOrReplace`. In this test, the one-letter save on each DAO maps to `insertOrReplace`, which fits how the production code swaps `ideaDao.a` for the same call.

This should be a rename only, so the fixture data and the assertions stay as they are. The test's job is to show that the renamed calls still persist rows. The tags, links and favourites it sets up should come out of the queries the same as before. Other call sites probably still use the old names, for example the tag insert in EditTagsDialogFragment and the comment there that mentions `tagsDao.a`. Those need a look so that nothing still points at the old package.